The slider in a NumberBadge maps the pointer position to a value by insetting the track with the badge's border size. When the badge's actual inset comes from its padding rather than its border, the track ends are wrong and drags pick off-target values. The track should start and end where the thumb can really reach.

Right now Slider works out the track inset v1 from the owning NumberBadge as parent.border.size plus half the optionView's width (horizontal) or height (vertical). It then subtracts v1 from both ends to get availableWidth or availableHeight, and measures the normalized cursor offset from v1. The inline example in the comment assumes a border of 2. If the badge's content is actually inset by padding, and probably by different amounts per side, the border size gives the wrong offset. I will use parent.padding.getLeft() for the horizontal case and parent.padding.getTop() for the vertical one.

Applying the leading inset at both ends still assumes symmetric padding. I'll keep that for now and note it. The optionView's getWidth/getHeight calls appear to lean on Labelled now declaring those methods, so that interface needs them. The early return for offsets at or below zero and for a zero-length track stays.

A test should set unequal border and padding on a badge. It should check that a cursor at padding plus half the thumb maps to the minimum value, and that the far end maps to the maximum, in both orientations.